Every network call that posts a request and delivers the reply to a Handler goes through a method on the HttpManager singleton named `upload3`. Nothing says what the "3" means or how it differs from any other upload variant. New code copies the name without knowing why, and comments that refer to it inherit the confusion. The method should have a plain name without the numeric suffix, and every caller and comment should use it. Arguments, message codes and behaviour stay as they are, so login, register, follow, comment and share flows work exactly as today.

In this activity, five flows call `HttpManager.getInstance().upload3(...)`: third-party login, requesting a verification code, password reset, login, and register. Each passes the activity, a request object, a fresh response object, an integer message code, a short tag and the shared `handler`. The `AuthHandler` javadoc says its codes (0 login, 1 register, 2 password reset, 3 register code, 4 reset code) must match the codes given to `upload3`. The code in that javadoc is right. The problem is the method name: the suffix carries no meaning, so readers can't tell whether this is the variant they should be using.

I'm renaming the method itself rather than adding a clearly named wrapper that forwards to `upload3`. A wrapper would leave two names for one operation, which is the confusion I want to remove. Since I'm renaming anyway, I'll make it `upload`. Before doing that, I need to check whether HttpManager already has an `upload` with an overlapping signature. If it does, the rename could silently bind callers to a different overload, or fail to compile in the Kotlin callers.

The rename has to reach every caller at once, because the old name stops existing. That covers the Java and Kotlin sites in the attention, search, profile, topic, settings, password-change and details screens, plus the joke action manager. It also covers the `AuthHandler` comment here, which should name the new method so the "must match" note stays accurate. I won't touch argument order, message codes or tags. The codes are the only link between each call and its handler branch, for example 1 for register falling into the shared login handling, and 2 for the forget-password branch. Anything left calling the old name will show up as a compile error rather than at runtime, which makes it easy to be sure nothing is missed.

Beyond a clean build, a check should confirm that each flow still delivers its reply under the same `msg.what`. Login should arrive as 0, register as 1, reset as 2, and the code request as 3 or 4 depending on `type`. Each should also reach the same `AuthHandler` branch as before, so the rename is shown to be purely a naming change.